Stage loading in the chess puzzle board finds its game-record file through a hard-coded numeric resource ID. Any change to the project's resources can silently load the wrong puzzle or crash. Each stage should always open its own record file, and the code should show clearly which file that is.

Right now, when a stage is set, `Board` calls `readXqfFile(2131034116+stage)`. That bare number is a generated raw-resource ID. Adding, removing or renaming any resource can shift it, and then every stage reads the wrong file. I'll replace the base with the generated reference to the first stage's raw file. Adding `stage` to it still relies on the comment's assumption that the records are laid out in stage order, so I need to check that the raw files are named to sort that way. I also need to check that the first file really lines up with the smallest `stage` value, which is probably 0.

In `passStage`, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That has the same value, so the saved "passedStage" progress keeps working. I still need to confirm that `Context` is imported. A test should load each stage and check that its board matches its record file, and should confirm that the unlocked-stage count survives a restart.